The generated view-binding classes do not agree on which tracker receives their execution reports. This one calls a BindingTracker from one package through getInstance(), while sibling bindings call differently packaged BindingTracker classes through aspectOf(). Some inflate methods also build their join point by hand, unlike the rest of the file. As a result, binding activity is split across several trackers, with no single place to observe it. Every public binding method (getRoot, inflate and bind) should report its start and finish to the app's one shared tracking aspect, and all join points should be created the same way.

In this binding class, getRoot, the three-argument inflate and bind each build a join point. They call BindingTracker.getInstance().beforeExecution inside a try and afterExecution in the finally block. The BindingTracker here comes from aspect.trace.core. Some sibling bindings import BindingTracker from aop.tracking.aspect or tracking.aspect.runtime and reach it through aspectOf(). So the classes report to several different objects, and the events probably never meet in one place. The inflate method is also inconsistent. It constructs a JoinPointImpl directly, while getRoot and bind go through Factory.makeJP.

My plan is to point every hook at the app's own aspect, com.valbenix.qhxs.ActionTracker, and reach it through aspectOf(). aspectOf() is the standard way to get a singleton AspectJ aspect, and most siblings already use that form. A fourth getInstance-style wrapper would only add another indirection. For inflate, I'll call Factory.makeJP(staticPart, null, null, args) and type the result as the JoinPoint interface. That drops the dependency on the JoinPointImpl runtime class and matches the other methods. The args array stays the same, including null in the parent slot and the boxed attachToParent. The old tracker import goes away. I still need to check that ActionTracker exposes beforeExecution and afterExecution taking a JoinPoint.

The try/finally structure stays exactly as it is. That matters for bind, which throws a NullPointerException naming the first missing view. afterExecution still has to run on that path, so every before is paired with an after. What inflate and bind do stays unchanged apart from which tracker they report to. The same edit has to be made in every other binding class that still references any of the BindingTracker variants. Class comments that name BindingTracker also need a look so they stay accurate.

A test should check that ActionTracker receives exactly one beforeExecution and one afterExecution for each call to getRoot, inflate and bind. It should also check the same pairing when bind fails because a required view is missing. The join point handed over should carry the expected static part and args, so that the switch to Factory.makeJP changes nothing an advice would see.